The reserve charge payment hook that runs when a lending repayment activity is authorised has no test. That hook is wired through the activity API as CALEND.UPDATE.CHARGE.PAYMENT. It must add up what this one activity repaid of the financial company's reserve charge across all of the arrangement's bills. It then records that total with the payment date, currency, internal reserve account and the arrangement's primary reserve account. A reversal must take the amount back out. I want this pinned down so a slip in matching repayments, picking the account or reversing cannot go unnoticed.

The activity tests build their fixture with `arrangement(line)`. It writes an F.COMPANY record for CO, F.DATES with TODAY 20260601, and arrangement AA1 with customer C100, currency USD and account 1000001. The company record only goes up to field 34, so it has no financial company at field 64. The charge payment routine looks up its parameter by the financial company. Without that field the lookup would probably find nothing, and the routine would quietly do nothing. So the fixture first has to grow to field 64, with CO as its own financial company. The existing tests should not notice this, because they do not read field 64. That still needs a quick check.

Next I set up the chain the routine depends on. F.AA.ACTIVITY.API maps LENDING-APPLYPAYMENT-PR.REPAYMENT on property RSRVCHG to CALEND.UPDATE.CHARGE.PAYMENT, and RSRVCHG is a CHARGE property. F.CALEND.PARAMETER for CO names RSRVCHG as the reserve charge. F.ACCOUNT.CLASS U-RESERVEACCT gives category 14020. STANDARD.SELECTION for AA.PRD.DES.ACCOUNT maps CA.RSRV.ACCOUNT to LOCAL.REF<1,1> and CA.RSRV.PRIMARY to LOCAL.REF<1,2>. The routine can then find the local fields by name rather than by fixed positions. That is more robust than assuming slots, so the test should exercise the lookup by name.

The arrangement engine's answers are stored as records. AA.GET.ARRANGEMENT.CONDITIONS for AA1 puts LOCAL.REF at value 9 of field 6. Two reserve accounts, 1000002 and 1000003, are split by text marks in the first local field, and NO and YES sit in the second. So only 1000003 is primary, and the routine has to pick it by the flag, not by order. AA.GET.BILL returns BILL1 and BILL2.

The amounts are set to catch the likely mistakes. BILL1 repays 100 of PRINCIPAL, which is the wrong property. On RSRVCHG it has 25.50 from AAA1-20260529 and 4 from AAA0-20260501, which is another activity. BILL2 repays 10 of RSRVCHG from AAA1-20260529. The correct total is 35.5. Getting 39.5 would mean the REPAY.REF filter on this activity is missing. Getting 135.5 would mean the property filter is missing. Getting 25.5 or 10 would mean only one bill was read. The expected "35.5" also pins the numbers as plain values without trailing zeros.

The output goes to F.CALEND.CHARGE.PAY.DETAILS under the key AA1-20260601, the arrangement plus TODAY, even though the activity's effective date is 20260529. The first field is the payment date 20260529. After it come RSRVCHG and USD, then the internal account USD140200001, built from the currency, the category and a 0001 suffix. Then come the amount and the primary account 1000003. I compare the whole record joined by bars, so any shift in field order fails the test.

The input is sent with `/I/PROCESS//0`, and I assert that the reply contains "/1,". The comment says the write happens on authorise. Reversal runs through `/R/PROCESS,,AAA1`, and the test then expects the fifth line, the amount, to be "0". That shows the reversal takes back exactly the same sum rather than deleting the record. Whether the other fields are kept on reversal is not asserted here. This change touches only this test file.